The comments in the generated response adapters say "H1" (and in one place "w1") returns the index of the next key in RESPONSE_NAMES. The code actually calls reader.selectName. The comments should name the real method so readers can match the explanation to the loop it describes.

In this adapter, fromJson loops over reader.selectName(RESPONSE_NAMES) and dispatches on the returned index. Any result outside the numbered branches ends the loop. The comment above the when explains this correctly but credits a method called "H1", which appears nowhere in the code around it. Where that name came from is unclear, but it leaves readers hunting for a function the loop doesn't call. The same wrong name appears in many sibling adapters, and ProListDynamicFeedbackQuery uses "w1". I'm fixing all of them together so the files stay consistent.

This is a comment-only change. I'm not touching the explanation or the code. I replace the name with selectName and rewrap the lines where the longer word pushes past the width. Renaming anything in the code to match the comments is not an option, because selectName belongs to the JsonReader API. Behaviour does not change, so no test is needed. A search for leftover "H1" or "w1" mentions in the other adapters is the check.